In the get/put field handling of the icejvm bytecode translator, the local variable that holds the combined "Class.field" name is called ssfs. The name reads like it only concerns special statics, yet the same value is used for ordinary instance field lookups in foTab, for the "not defined in jvmfields" warning, and for the verbose trace. Please give this variable a name that says what it is, a class-qualified field name, so the code is easier to follow. Translation output, warnings and verbose messages must stay exactly as they are now.

In the branch for opcodes whose names start with "get" or "put", the code resolves the constant pool entries to get the owning class path ct, the field simple name fs and the type ftype. It then builds a short qualified name by taking the part of ct after the last "/" and appending "." and fs. That value is stored in ssfs. It is used in three places: the verbose print for special statics (saddr, sdata, ioctl, maddr, mdata and the rest), the verbose print for ordinary statics looked up in refTab, and the non-static path. In the non-static path it is upper-cased as the key into foTab, used in the missing-field warning, and used again in the vprint that reports the offset.

The name ssfs suggests "special static field", which fits only one of the three uses. The non-static path is where the value matters most, since it is the lookup key that decides the field offset b4. I want to call it foname, meaning field-object name, to match foTab, the table it indexes. I considered splitting it into a display name and a lookup key, but both uses need the same string, so one variable is enough. Renaming fs was another option, but fs really is the bare field name and is compared against "saddr", "mdata" and so on, so it should stay as it is.

This is a pure rename within one method. Every occurrence has to change together, or the code will not compile: the declaration, the three vprint calls, the foTab.get and foTab.getL keys, and the M.warning text. The variable is local, so nothing outside this block can refer to it, and no other file needs to change. The logic stays the same: how bo, b3 and b4 are chosen, the sign extension of k, memMode, and the checks on m against 0 and 255.

A meaningful test is a regression comparison. Translating a class that uses special statics, ordinary statics and instance fields, including one field missing from jvmfields, should give byte-identical output, the same b[i-3..i-1] values, and the same verbose and warning text as before. If it builds and those outputs match, the rename is complete.